At present, any page opened in the in-app web view can ask the app for the signed-in user and token, device info, network fetches, or to open other screens, links and apps, and the app answers whatever the page's host is. These requests should be answered only for pages whose host is on the app's white list. Other pages should get a failure reply rather than no reply.

In the bridge callback, once on the UI thread, the code drops c2s_ready and then sends each api name to its handler, such as c2s_navigatorConfig or c2s_openLink. Nothing checks which page sent the message. So a page the app navigated to or was redirected to gets the same answers as our own pages. I want one check at the top of that dispatch, just after the c2s_ready early return, rather than one inside each handler. A single list of the sensitive api names on JsToAndroidRoute is easy to audit and extend. If the api is on the list and myWebView is null, or the web view's current URL is not trusted by WhiteListUtils.isTrustedUrl, I parse the object as a RouteBean, reply through JsSendFailMsg and return. That way the page's callback is still called. Apis that are not on the list keep their current behaviour.

The URL is read when the message is handled, so a page that has since navigated away is judged by where the web view is now. A null web view is refused rather than allowed. I still need to look at how isTrustedUrl treats null or malformed URLs, and whether other web view hosts need the same check. Tests should pin down four things: a whitelisted page still gets user info; an outside page gets a fail reply for each listed api; c2s_ready is still ignored; and unlisted apis still work from any page.